The assistant screen cannot be shown through the shared composable lambda dispatcher. Its slot, index 15, falls through with the other unused indices, so nothing is rendered there. The dispatcher should render the assistant screen for that index, using the given chat view model and callback, so the feature can be reached.

Right now LambdaSwitch's invoke dispatches on an integer index. Several indices, 15 among them, fall into a shared group of cases that does nothing useful. So any composable lambda built with index 15 silently does nothing instead of drawing the assistant UI. The fix is a dedicated case 15 and taking 15 out of the shared group. Otherwise the label would be duplicated and the switch would not compile. The new branch casts the captured first and second fields to ChatViewModel and Function1. It casts p1 to Composer, and it touches p2 as an Integer only to check its type. Then it calls AssistantScreenKt.AssistantScreen with updateChangedFlags(9) and 0, and returns unit the same way the other branches do.

Adding a case here fits how this class already routes lambdas, so I am not adding a separate lambda class. The cast order has to match how the lambda is built for index 15: view model first, then callback. That construction site probably changes elsewhere and still needs a look. A test should check that invoking index 15 renders AssistantScreen with the given view model and callback, and that indices 14 and 16 behave as before.